When a user opens a favourite joke and presses back before the reading screen has finished its delayed setup, the screen can fail instead of returning cleanly. Backing out early should close it normally and tell the favourites list that favourites still remain, so the list stays shown.

In ActivityReadingFavoriteStory, backEvent reloads listContent through storyRepository and then checks listContent.size(). Both fields are probably only filled in by the delayed init. So a back press before init runs would dereference null. The fix I want is to skip the reload when storyRepository is null and to treat a null listContent as "favourites remain", so FavoriteIsEmpty comes back false. Making that assumption is correct because nothing can have been unfavourited yet. The onDestroy guards on bannerAdv and sqlConnect follow the same null-before-init pattern.

In FavoriteTest, after the first unfavourite leaves one story, I'll click item 0 in listStories. I'll build the started ActivityReadingFavoriteStory with setup() but not idle it, so init has not run. Then I send KEYCODE_BACK through onKeyDown and assert the result intent's FavoriteIsEmpty is false, using true as the default so a missing extra fails. That needs assertFalse and Robolectric imported in the test.